The restrictions screen needs to build and behave correctly against the restrictions data model, which now names its schedule list `schedules`. When a child's restrictions include a schedule, the schedule switch should be on, the schedule section visible and the start time filled in. The screen's update listener should also work as a plain Kotlin callback rather than a lifecycle `Observer` implementation.

Right now `RestrictionsListener` implements `Observer<Any?>` and takes `(fragment, selector)`. In `onChanged` it branches on `selector` to handle billing, restrictions, apps and the other streams. For restrictions it reads `restrictions.schedule`. Since the response model now exposes `schedules`, that branch has to follow the new name. Otherwise the schedule switch and start time are never populated from the first entry. I'll keep the `isNotEmpty()` guard, so with no schedule the switch stays as it was.

I'm also turning the listener into a `(Any?) -> Unit` with `invoke`, which drops the `androidx.lifecycle.Observer` import. The constructor order becomes `(selector, fragment)`. In `RestrictionsFragment`, every `observe` call then passes `RestrictionsListener(n, this)::invoke` and relies on conversion to `Observer`. Swapping the parameters is low risk because `Int` and `RestrictionsFragment` can't be mixed up without a compile error. I still need to check for other callers of this class. A test should confirm that each selector, 0 to 6, still reaches its branch, and that restrictions with a non-empty `schedules` set the switch, show the container and fill the start time.